The engine's general-purpose runtime exception is named ParticleException, but it is thrown for failures of every kind: network send/receive, script errors, shaders, images, memory budget. The name misleads anyone catching or reading these errors. It should carry an engine-wide name, EngineException, with its codes and messages unchanged.

Right now EngineBase throws ParticleException with code 4 in three kinds of place. One is script or render failures, where the formatted stack trace becomes the message. The others are send and receive message errors, where the text includes the message or the packet reader's sequence and limit. The same class is thrown from sprites, skeletons, animations, composites, resource tables, shader renderers, the connection thread, the path finder and the game stage. Only the particle emitter is actually about particles, so the name is a leftover that no longer fits. I want a plain rename of the class and both of its constructors, rather than a new subclass or an alias. An alias would leave two names for the same error and keep the old one alive in catch blocks.

Every throw site, import and comment that mentions the old name has to change. The int code and the message strings stay exactly as they are, because callers probably branch on code. There are other files I haven't reviewed yet, so I still need to search the whole project for ParticleException in catch clauses and imports. Tests should check that the codes and message texts are unchanged under the new type.